The analytics event classes, starting with the "order ahead menu selected" event, call their runtime helpers through short, cryptic names such as wc.e_2.v, wc.e_2.o, j00.e_2 and k00.e0_2.T. Nobody can tell what these do without tracing them. They should use the standard, readable Kotlin runtime equivalents so the code is understandable and maintainable, with the events behaving exactly as they do now.

In IxleTraMenuSelectedEvent, the constructor null-checks fulfillmentType through wc.e_2.v. It then builds a two-element array of j00.e_2 pairs, "Fulfillment Type" and "Location ID" with the id boxed as a Long, and turns that array into the parameters map with k00.e0_2.T. equals compares fulfillmentType through wc.e_2.o. From how they are used, these appear to be a parameter null check, a pair type, a varargs map builder and a null-safe equality check. That is Intrinsics.checkNotNullParameter, kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual. The sibling events AddUpsellSelected, AddItemToCartStarted, EditItemSelected and SubmitOrderFailed, along with RewardsNavigationHandler, use the same helpers, so they are being moved over together. A cleaner rewrite, such as a Java HashMap or Objects.requireNonNull, would shift semantics: key order in the map, and the exception type and message on a null argument. So I keep the calls one-to-one and only change the names.

Behaviour should stay identical. The event name stays the same, and so do both keys and the boxed Long. The equals check on locationId is untouched. Any remaining references to the old classes elsewhere in the project still need a look. A test should check that a null fulfillmentType is rejected in the constructor. It should also check that parameters holds exactly the two entries with the expected keys and values, and that equals treats matching fulfillmentType and locationId as equal but differing ones as unequal.